The dialog fragments pass bare numbers where the Android framework has named values. Examples are the style argument 0 to setStyle and the soft-input mode 16 in RefreshDialogFragment. These magic numbers hide intent and make the code hard to check. The wanted outcome is the same behaviour, expressed through the framework's named constants.

RefreshDialogFragment's onCreate calls setStyle(0, R.style.DialogNoWindowsActionBarNoFullScreen). Its onActivityCreated then sets the dialog window's soft-input mode to the literal 16. Neither number says what it means. A reader has to know that 0 is DialogFragment's STYLE_NORMAL and that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard appears. I'm replacing both with those named constants. Their values are identical, so runtime behaviour should not change. The only new requirement is importing android.view.WindowManager. STYLE_NORMAL is inherited from DialogFragment and needs no import.

The same setStyle(0, …) pattern shows up in FailDialogFragment, InfoDialogFragment, ProgressDialogFragment, DialerFragment and ContactActionDialog, so I'm updating them together. In ProgressDialogFragment, 0x000000 becomes Color.TRANSPARENT, which is also zero. Because the values don't change, there is little for a test to pin down. A quick manual check is enough: open the refresh dialog, bring up the keyboard, and confirm the dialog still resizes as before.